Several download and lookup paths fail quietly or do the wrong thing. A file download refused by the server, for example with a 503, or cut short before its stated length, never tells the caller it failed, so the caller waits forever. Thumbnails cached under a folder whose path contains "dat", such as a device's data folder, are written to the wrong place. The FontManager installer should come over https and replace an older copy already on disk. The server tests should cover all of this, including the category loader with deduplication turned off.

Today the GET and POST branches of the HTTP helper only react to success, to redirects and to 404, which becomes a FileNotFoundException. Any other status, such as 503, falls through without an exception, so the caller's failure callback is probably never reached. A body that ends before its Content-Length may also be taken as a finished file. The caller waits for an answer that never comes. I want every status that is not success, redirect or 404 to raise an IOException that names the URL and the code, so it takes the same failure path as a 404. In DownloadTask, the no-network and unwritable-storage checks send message 1, which is the same value as the "download started" notice, and then carry on. I'll change them to send a different message, return, and take the task out of the DownloadManager, so the URL can be tried again later.

The thumbnail bug is a regex mistake. `replaceAll(".dat", ".tmp")` treats the dot as "any character", so a cache path with a folder named `data` has its "/dat" rewritten too. The temporary file then points into a folder that does not exist. Switching to the literal `replace` is the smallest correct fix. I'm not anchoring a suffix by hand, because the thumbnail names always end in `.dat`. The second thumbnail routine also never moved its temporary file into place, and its output stream was local to the try block. I'll hoist the stream and call `FontFileUtils.moveFile` after the copy, so both routines finish the same way.

For the installer, both FontManager URLs move to https. The test should prove that an existing file at the target path gets replaced and is not kept or appended to. So it downloads once, records the size, overwrites the file with a larger block of zero bytes, downloads again through a fresh FontListManager, and asserts the original size is back. The old test, which deleted the file between an http and an https run, no longer says anything useful, so I'm renaming and rewriting it.

For refused and truncated downloads I don't want to depend on the shared fake server. A tiny ServerSocket on port 0 that reads one request, writes a canned reply and closes is enough. I'll point the host name the tests already resolve at that port. The two cases are a 503 with an empty body, and a 200 that claims 100 bytes but sends only a few. Each should end with the recorder seeing "error". If truncation is not detected downstream, the second case will hang, and that will show in the test run.

Around these I'm adding a few checks the tests lacked. ThumbnailLoadThread run directly should give a real typeface, not `Typeface.DEFAULT`. A thumbnail path inside a `data` folder should produce a non-empty file. CategoryLoader against the all-fonts endpoint, with `enableDistinct(false)`, should still hand back Category objects. The category check is hedged, because I haven't confirmed that path was ever exercised.

Other code moves along with this. `FontCenter.unzip` now returns the boolean from FontFileUtils, so callers and the local tests can assert on it. The local tests gain a truncated-zip case and a TrueType name table with string storage beyond the signed-short range. Both FontManager-launch catch blocks should call `onFailure` when a callback exists, and `parseFont` returning null should fail the result instead of throwing. The POST form upload should always `disconnect()` in a finally block and close its reader.